Across the activities, the private Handler fields have numbered names: handler2 in the about screen, handler9, handler10 and so on elsewhere. These names say nothing about what each handler does and are easy to mix up with the shared handler. Each should be renamed for its purpose so the code reads clearly and is easier to maintain.

In the about screen, the field handler2 holds an AboutHandler. onSuccess for method index 46 parses the update URL into upgradeInfo and then sends message 0 to handler2, so the views are updated on the UI thread. The name handler2 tells a reader nothing, and it sits right beside the inherited handler that the activities use for codes 100 and 101. That makes it easy to send to the wrong one. The number suffixes across the activities look like a plain counter, not anything meaningful.

I'll rename it upgradeHandler, since its only job here is the upgrade reply. I'm renaming rather than merging it into the shared handler because the message codes differ per activity. The Javadoc on updateUpgradeView and the inline comment both mention handler2 and need the new name too. The other activities get the same treatment, for example feedbackHandler, loginHandler and postHandler. Behaviour doesn't change. A compile plus a quick check that the upgrade text still updates should be enough.